The sync accounts list still loads each account's preview cover through our in-house image loader. The other adapters are moving onto Glide, so this one should too. The list should look and behave the same: covers are cached in memory and on disk as before. The goal is one image-loading path across the app.

In the sync accounts adapter, each row's cover goes into an RCImageView. Today it is loaded with ImageLoader.with(d()), given skipMemoryCache(false) and CacheStrategy.DEFAULT. The chain is awkward: it needs two casts to ImageRequest because the wrapper's builder methods apparently return a base type. The accounts list adapter is being switched to Glide's DiskCacheStrategy and RequestOptions. So this is probably a project-wide move off the lib.image wrapper, and this adapter has to follow.

I'll write the same chain directly with Glide.with(d()), which removes the casts. The one real decision is what replaces CacheStrategy.DEFAULT. In the other adapter, NO_CACHE maps to DiskCacheStrategy.NONE, so I take DEFAULT to match Glide's own default, AUTOMATIC. Memory caching stays on, as before. This differs from the other adapter, which turns caching off on purpose to pick up rewritten preview files. Here nothing suggests that need, so I keep the caching.

The three lib.image imports go, and the Glide ones come in. Whether anything else still uses the lib.image wrapper needs a check. A test should confirm covers still appear and that reused rows load the right image.